The button label formats its value as a time, which makes no sense for what it holds: probably a wear level, not a time. The label should show the value the same way the menus show it, by its name, so the button and the menus read alike. Kinds other than 0 and 1 should still show their resource string when no value is set.

Right now `ButtonLabel` builds its text by passing `iconSource` (typed `BikeSettings`) and the context to `TimeKt.format`. This happens in the two branches for kinds 0 and 1, and in the guarded branch that only runs when `iconSource_0` is not null. A time formatter is the wrong tool for this value. The project already has a place for this kind of text: `ReasonLabels.describe`, which shows a retirement reason under its enum name because no texts exist, matching the menus. Adding a separate formatter would copy that rule. Instead I widen `describe` from `DisposalReason` to `Enum<?>`, update its doc to cover wear levels, and call it at all three sites. That only compiles if `BikeSettings` is an enum, which I should confirm. Existing callers that pass a `DisposalReason` still fit the wider parameter.

Null handling stays as it is. Kinds 0 and 1 still pass the value without a check, and the comment before the first call already says those kinds expect it to be set. Since `describe` calls `value.name()`, a null there still fails rather than printing something. The other kinds keep their null check, the replace group and the resource-string fallback. Dropping the `TimeKt` import here is fine, but whether other code still uses `TimeKt.format` needs a look. A test should check that every kind renders exactly the enum's `name()`, and that for other kinds a null value still gives the resource string.